In Audio102419, the one-shot field that decides whether playback should start at track 0 once the playlist and the audio service are both available is called needsPlaylistSync, and its reset helper is clearPlaylistSync. The field does not sync anything. It is an autostart request, and the sibling activities call the same idea autostartPending. The misleading name makes the playback logic harder to follow and to keep consistent. Rename the field and its helper to describe autostart, with no change in behaviour.

Today, needsPlaylistSync is set false in the creation path after the saved state is restored. bindPlaylistAdapter checks it only when both playlist and audioService are non-null. If the service has playback requested, or is actively playing a playlist that does not match this one, it calls playTrackAt(0), and it then clears the flag either way. PlayerServiceConnection also reads the flag, calls playFirstTrack and then the static clearPlaylistSync helper. Nothing here synchronises playlists, and the comments already describe it as "may restart playback at track 0". The sibling class Audio102420 already names the same field autostartPending, and I am bringing Audio102424's shouldScrollToTrack in line too. So autostartPending is the obvious choice over inventing another name.

This is a rename only. The field and the static helper become autostartPending and clearAutostart. Every reader must follow: the declaration, the onCreate reset, the check and reset in bindPlaylistAdapter, and PlayerServiceConnection, including its comment. The helper still returns false and the conditions are untouched, so behaviour is identical. The flag is package-visible, so I should search the project for any other users of needsPlaylistSync or clearPlaylistSync that would break the build. No new test logic is needed beyond compiling. Any existing test of the autostart-after-bind path should still pass.